The class that fans image load-status and visibility events out to registered listeners is written against types and methods with unclear short names such as i_2, j_2, g_2, a(), b(), S(), H(), c(), g(), l() and T(). Nobody can tell what it implements, what it attaches to the controller, or which state it records. It should be expressed in the image pipeline's public API terms so it reads plainly, matches the library it depends on, and is easier to maintain. Behaviour must stay the same.

Today the class implements an interface named only i_2. It holds a clock-like dependency typed o5.c_2, a controller typed t5.d_2, and a state object j_2, which it builds with k_2.DRAWEE. Its two overridden methods, a() and b(), do the fan-out. a() always records the status on the passed context through H(). Only when the class is enabled and has a non-empty listener list does it refresh the image size on SUCCESS, take a snapshot with S(), and call each listener's a(). b() does the same for visibility through the listeners' b(). The behaviour is sensible. The names hide it completely, and the doc comments have to say things like "when c() is null or its g() is null".

The fix is to express every dependency by its real role in the pipeline's image-perf API. The class becomes an ImagePerfNotifier. The context becomes ImagePerfState and the snapshot becomes ImagePerfData. Listeners become ImagePerfDataListener. The helpers become ImagePerfControllerListener2, ImagePerfRequestListener and a ForwardingRequestListener wrapping the latter. The clock becomes MonotonicClock and the controller becomes PipelineDraweeController. The overrides become notifyStatusUpdated and notifyListenersOfVisibilityStateUpdate, and they call onImageLoadStatusUpdated and onImageVisibilityUpdated on each listener. The controller calls become addControllerListener2/removeControllerListener2 and addRequestListener/removeRequestListener. The hierarchy lookup becomes getHierarchy() and getTopLevelDrawable(). The size setters become setOnScreenWidth/setOnScreenHeight, and w() becomes reset().

A few signatures differ in shape and not only in name, and I have to follow the API as it is. The status is an int, compared against ImageLoadStatus.SUCCESS instead of an enum value. The visibility argument is also an int. ImagePerfState takes no constructor argument, so the DRAWEE origin tag goes away. ImagePerfControllerListener2 takes two extra Supplier<Boolean> arguments. I pass Suppliers.BOOLEAN_FALSE for both, which probably keeps the extra behaviour those flags gate switched off, matching the three-argument form used today. I could wrap the API in local adapters to keep the old shapes, but that would just add another layer of indirection. Writing directly against the API is clearer.

I keep the field names pipeline, drawableFactory and callerContext, even though they now plainly describe a clock, a controller and a perf state. Renaming them is separate cleanup. I do rewrite the doc comments that named the cryptic methods so that they describe the behaviour: no hierarchy or no top-level drawable means no change, and release resets the state. Other classes in the project are getting the same treatment, for example the WorkManager foreground updater and the Glide transcoders. Any caller that constructs this class or passes in listeners needs to use the new parameter types, so those call sites still need a look.

The edge cases must survive unchanged. The status is recorded even when the class is disabled or has no listeners. On SUCCESS the size refresh runs before the listeners do. The CopyOnWriteArrayList lets listeners be added or cleared during iteration. A null listener is ignored, and a duplicate is added twice. initControllers creates the helpers only once. Disabling detaches both helpers without discarding them, and release clears the listeners, then disables, then resets.

Tests should pin down several things. A status update while disabled still sets the load status on the state and calls no listener. On SUCCESS with drawable bounds 0,0,200,100, the listener sees width 200 and height 100. A null hierarchy or a null top-level drawable leaves the size untouched. Enabling registers the controller listener and the request listener on the controller, and disabling removes the same instances. A listener added twice is called twice. The visibility int reaches onImageVisibilityUpdated unchanged.